The chart subscription manager has fallen out of step with the reworked chart model and no longer builds. The helper for symbol keys and the chart cache now sits inside the chart cache rather than at package level. Chart entries name their fields differently and mark live bars with an open-bar flag. Subscribe messages, the chart subscriber and chart intervals now expose plain properties instead of getter calls. The manager needs to follow all of these so that chart subscriptions, error fill-ins for unknown products and listener notifications work as before.

The manager turns chart responses into cache entries. On success it walks each element and sends it to the daily/weekly/monthly, minute or tick handler. Each handler builds a `ChartSymbol` from the subscribe message's product code and interval, wraps a `FourValueEntity` in a `ChartEntity`, and writes it to `SymbolKeys.cache`. When a DAILY or TICK request fails with `ERROR_NO_PRODUCT`, it writes an empty fill entry and then reads the entries back. Other errors go to `notifyError`. The logic is sound. The problem is that it calls an API that no longer exists in that form, so the work here is mostly bringing it into line without changing behaviour.

The largest semantic point is how `ChartEntity` is built. The fields map one to one: `fourValue` becomes `value`, `seqNo` becomes `sequence`, `chartInterval` becomes `interval`, and the old `correct` flag becomes `isOpenBar`. The three live handlers passed `correct = true`, so they pass `isOpenBar = true`. The no-product fill entry passed `correct = false`, so it passes `isOpenBar = false`. This mapping matters because the listener side now keeps only entries with `isOpenBar` before turning them into chart points. If I flipped the fill entry to true, an empty bar would probably reach the screen. The sequence values stay as they are: 0 for daily/weekly/monthly bars and for the fill entry, and the server's `seqNo` for minute bars and ticks.

The other changes are mechanical. `SymbolKeys` is imported from its new home under `ChartCache`. Every `getProductCode()`, `getChartInterval()` and `getCorrelationId()` on the subscribe message becomes a property read. `ChartSubscriber.getInstance()` becomes `ChartSubscriber.instance`. `chartInterval.getCorrectSize()` becomes `correctSize` when building the request. I could keep the getter-style calls by adding compatibility shims on those classes. The other managers that share these types are moving to the same property form, though, so shims would only leave two styles side by side.

One place needs care. The base `SubscriptionManager` now derives product keys through `SymbolKeys.toProductKey`, while this manager still calls `SymbolKeys.toKey` with a `ChartSymbol` in `notifyChartListeners` and in the unsubscribe loop. I still need to check that the chart-symbol overload of `toKey` exists under the new `SymbolKeys` with the same key format. If product keys and chart keys diverged, listener lookup and `removeSeries` would silently stop matching. The unsubscribe loop compares the registered key with `chartKey` and collects correlation ids for removal; that flow keeps its shape.

The edge cases are worth keeping in mind. The fill path only runs for DAILY and TICK intervals. The error path still looks the subscribe message up again by correlation id before removing it, so a null stays possible there and the safe call on `productCode` has to remain. The tick handler also has a stray space in `updateEntry( symbol, ...)`, which I can leave alone.

For tests, I want a response with `ERROR_NO_PRODUCT` on a DAILY symbol to leave a cache entry whose `isOpenBar` is false and whose `sequence` is 0. Successful minute and tick elements should produce entries with `isOpenBar` true and the server's sequence number. Listener notification should reach the registered listener for the symbol's key. An unsubscribe should drop the series and the pending correlation id. The build itself should confirm that no getter calls remain.